The music cache fragment loses its state when Android recreates it, for example after a configuration change or process death. The position it was created with is reset to its default, and the directory list may be null, which can crash when the list is cleared. The fragment should keep its position and have a usable list after recreation.

Right now newInstance sets position and dirList straight on the instance. When the framework recreates the fragment it uses the no-arg constructor, so neither field is set. position falls back to 0, and dirList stays null until something assigns it. The class comment says dirList must be non-null before genDirList calls clear(), so a recreated fragment probably throws there. I'll store position in the fragment's arguments Bundle, since the system keeps arguments across recreation. I'll also initialize dirList at its declaration, so every instance has a list however it is built. I'll leave the direct assignments in newInstance so a fresh instance behaves the same as before.

In onViewCreated I read the position back from getArguments() before createCacheDir() runs. I guard for null arguments and use the current field as the fallback. I'll also update the javadoc to match. A test should recreate the fragment and check two things: that position still matches the value passed to newInstance, and that building the directory list doesn't crash. I still need to check whether currentPosition also needs saving.